Changing playback speed on the video view starts playback by itself. If the user has paused the video, or it has been prepared but not yet started, picking a new speed makes it begin playing. A speed change should be remembered and take effect when playback next starts or resumes. It should never start a paused video, and a speed chosen before loading should still apply from the first frame.

At present `applySpeed()` calls `setPlaybackParams` with `mSpeed`. It runs in the prepared listener, and `setSpeed` runs it whenever `mPrepared` is true. On the platform `MediaPlayer`, setting a non-zero speed on a prepared player also starts playback. That causes two problems. The prepared callback starts the video even when no start is pending. `setSpeed` resumes a paused video.

My fix is to set params only when playing or before preparing. I'll apply the speed right after `setDataSource`, before `prepareAsync`, so it is in place while the player is initialized but not yet prepared. That should avoid the start side effect, though it is worth confirming on older API levels. I'll drop the call from the prepared listener. `start()` re-applies it after `mMediaPlayer.start()`, so a speed changed while paused takes effect on resume. `setSpeed` gates on `isPlaying()` instead of `mPrepared`, and otherwise only stores `mSpeed`. I'll add a comment explaining why.

Tests should check that `setSpeed` while paused keeps the player paused and that the next `start()` plays at the new speed. They should also check that a speed set before loading applies on first play, and that prepare without a pending start does not begin playback.